The request layer is being consolidated into one request class that has clearer verbs: a JSON POST, a GET, a multipart file upload and a streamed GET. The failure callback on `ResponseCallback` is also being renamed. The API helper class still talks to the old request object: it sets "params" strings, calls an upload method, and overrides the old failure callback. Every endpoint in it needs to move onto the new request class and callback names. The calls must behave exactly as before: same URLs, same JSON bodies, same headers, same loading and toast behaviour, and the same callback semantics for callers.

Each endpoint in `HappyTribeApi` follows the same pattern. It builds a request through `createRequest` or `HttpRequest.create()`. Sometimes it attaches `getHeaders(context)`. It passes a serialized `ParameterDto` string to `setParams` and then calls `upload()`. Several endpoints wrap the caller's callback in an anonymous `ResponseCallback`. The wrapper overrides `onFailure` and forwards to the caller only when the caller's callback is non-null. A few wrappers leave both outcomes empty. One bind call also logs through `LogUtil.print`.

The need comes from the new `HttpRequest` in `sdk.core.common.request`. Its verbs are `execute()` for a POST of the body as JSON, `executeGet()`, `uploadFiles()` for multipart, and `start()` for a stream. It keeps the raw body string in `setBody`. Its `addParams` is something different: a map that goes into the query string, or into form fields for `uploadFiles`. The failure hook on `ResponseCallback` is now `onErrorResponse`, and the logging helper is now `LogUtil.logMessage`. Other callers, such as the dialogs, the bind and friends activities and the ad stats helper, are moving the same way. This class has to follow or it will not build.

The names could tempt me in two wrong directions. "Params" looks like it should map to `addParams`, and "upload" looks like it should map to `uploadFiles`. Both would change what goes over the wire. Today these calls send the serialized `ParameterDto` as the request body, and that is a JSON POST. So the faithful mapping is `setParams` to `setBody` and `upload` to `execute`. Moving the DTO into a map would mean rewriting every DTO and would alter the payload shape the server expects. I keep everything else untouched: `setHeaders`, `setTag`, `setShowLoading(false)`, `setShowToast(false)`, `setUrl` and `setType`.

A few edge cases need care. Some calls set no body at all, such as `logoutAccount`, `getWelfareInfo`, `getDistrictList` and the upgrade checks. Others set the explicit empty string from `ParameterDto.getParamEmptyString()`. I keep that distinction as it is, but I still need to look at how `execute()` builds a POST when the body is null, so that those calls do not start failing. In the paste-bind call, the request comes from `HttpRequest.create()` with no context. The new class only shows the loading dialog when the context is an Activity, and showLoading is off there anyway, so nothing visible changes. The wrappers that forward failures must call `callback.onErrorResponse(bean)`. If I rename only the override and not the forwarded call, the forwarding will point at a method that no longer exists. The empty overrides still have to exist under the new name, because the interface requires them.

Other code has to change with this class. `BaseApi.createRequest` probably already returns the new type, but that needs checking. `ExchangeTribeRecordsActivity` sets a body the same way this class does. Every `ResponseCallback` or `BaseResponseListener` subclass elsewhere has to rename its failure override. Any `RequestManager.hideLoading` call becomes `dismissLoading`. I also need to search the rest of the project for leftover `upload()` and `onFailure` uses.

Tests should pin down a few behaviours for a sample of endpoints. The method is POST. The body equals the `ParameterDto` string that was sent before. The headers from `getHeaders` are present exactly where they were attached. For a failing response, the caller's `onErrorResponse` receives the `ResponseBean`, and a null caller callback raises nothing. For `recordLastStartupTime` and `loadGlobalInfo`, the success side effects still post their loading events.